LimitRelationSelectView still reaches MetaDataController, UserInfoStashController, ChannelController and UserController through their old getInstance() calls. The project is moving these controllers to Kotlin-style singleton access, and other views such as RandomLoveView and InspireDragonCallersLayout are being brought over at the same time. This view should follow the same style so the codebase is consistent and does not block the move. It should behave exactly as it does now: the same metadata snapshot, avatar loading, round filtering on pushes, self uid and countdown.

The view touches the controller singletons in five places, all through getInstance(). The dataList property takes a one-time snapshot of MetaDataController's limitRelationMetaDataMap values when the view is built. The setup code asks UserInfoStashController for the left and right users so it can load their avatars. The on(UU_SelectLimitRelationInf) handler compares the push's roundId with ChannelController's teamWarRoundId. bindReachInfo reads selfUid from UserController's userInfo, falling back to 0. When not in test mode, it also computes downTime as selectEndTs minus MetaDataController's serverTimeV2(), times 1000.

None of this logic needs to change. The only need is that the controllers are now reached in Kotlin property style, and getInstance() is probably on its way out or already awkward to use. So the work is a mechanical swap of the accessor at each call site.

There are two spellings in play across the project. AnchorPKDonatePage uses get(), while RandomLoveView, the TeamWarResultLottie extension and InspireDragonCallersLayout use instance. I'm going with instance. It matches most of the sibling call sites, including the team-war lottie code that reads the same limitRelationMetaDataMap this view relies on. It also reads naturally as a property. Mixing spellings inside one file would only make a later sweep harder. I'll leave the logic around each call alone: the snapshot semantics of dataList, the roundId and left/right uid filter, the null fallback for selfUid, and the test-mode 60000L branch.

One point deserves care. dataList is a property initializer, so the singleton is read during construction. With property access it is still read at that moment and from the same object, so the snapshot timing does not change. Whatever other files still call getInstance() on these controllers will need the same treatment, and I still need to check that instance is in fact exposed on all four controllers. There are no new tests to write for behaviour. The build should compile cleanly, and an existing or simple test should confirm a few things still hold. A push with a different roundId, or a different left/right pair, must be ignored. bindReachInfo must give the same downTime for a known selectEndTs and server time. selfUid must fall back to 0 when there is no user info.